The duplex TTS service no longer fits the reworked panel TTS base class and its callback types. The base's playback, stop and reset entry points, the task fields, the player's playing check and the listener interfaces have all been renamed or moved, so the duplex variant's overrides no longer match and the module fails to build. The duplex service needs to follow the new base contract while behaving exactly as it does today. Stop and reset must still report completion, task routing must be unchanged, and playback events must still reach the current callback.

Today DuplexTtsService extends PanelTtsService and overrides stop(AsyncCallback), playWithTask(PlayTask) and stopAll(context, three flags, AsyncCallback?). stop stops DuplexAudioManager when TtsManager.isPlaying() is true. Otherwise it stops PlayerRecorder and calls TtsManager.stopSpeak with named isTTS and isAsr arguments. It then always calls onComplete(true). playWithTask sets the callback from task.taskCallback and then routes on task.ttsTaskType. Custom and default TTS go to playSingleTask. The welcome path uses playSingle for PlayAction.SINGLE and playQueued otherwise. stopAll stops duplex audio when TtsManager.isPlaying() is true, interrupting the session when the primary service is DuplexAsrService, or else calls stopSpeak with the flags. It then calls onComplete(true) if a callback was passed.

The base class has moved to a new contract. The constructor now takes a LandingInfo rather than a CharacterModel. The async callback is ToggleListener, which reports through onChanged. The overridable methods are reset, playTask and stopPlayback. The task exposes callback and taskType. TtsManager exposes playing as a property. The queued welcome helper is now startPlay. PresenterHolder already builds PanelTtsService with model as? LandingInfo and calls stopPlayback(context, true, false, false, null), so the duplex subclass has to line up with that.

I mirror PresenterHolder and pass characterModel as? LandingInfo up to the base. I do not change this class's own constructor parameter, because PresenterHolder still hands it a CharacterModel. One edge case follows from the safe cast: a model that is not a LandingInfo reaches the base as null. The base probably copes with that, since the non-duplex path does the same thing, but it still needs a look. I call stopSpeak with positional booleans. The new declaration probably no longer carries those parameter names, which would make the named form fail. The argument order stays true, false, false.

The player listener in playSingleTask is mostly a rename. onStart, onProgress and onTextUpdate replace the old onPlay* methods. Completion is different. I route it through TtsCallbackDefaults.onComplete(it, task, text, key, extra) inside a let, instead of calling a method on the callback. Probably the completion hook now lives as a default helper rather than a directly callable member. Keeping the let means a null callback is still skipped, as the ?. call skips it now. I am not changing which listener event forwards to which callback method in this pass. The log tags in that block already look mismatched against the events, and that deserves its own look.

Everything else stays as it is. The callback is still replaced before the type check. Unknown task types are still dropped. The session interrupt on stopPlayback still applies only when getPrimaryService() is a DuplexAsrService. The text callback is still cleared in onStop. The duplex ASR service and PresenterHolder are moving to the same new names in the same effort, so I don't touch their logic here.

A test should pin down the following. reset always reports onChanged(true). It stops DuplexAudioManager only while TtsManager.playing is true, and PlayerRecorder plus stopSpeak otherwise. stopPlayback passes its three flags through unchanged when nothing is playing. It interrupts the duplex session only for a DuplexAsrService primary, and it tolerates a null listener. playTask installs task.callback before dispatch. It routes custom and default tasks to playSingleTask, and it splits welcome tasks between playSingle and startPlay on PlayAction.SINGLE. The completion path must reach the callback and then clear TtsManager's text callback.